The click helper used across the app is being reworked so that a click handler receives the tapped view as a plain argument rather than as its receiver. The verification-code view's "send code" button must keep working under that new shape: same registration check, same toasts, same re-enabling of the button, and the same SMS sending for each type.

Right now the send button's handler inside `setClick` reaches the tapped view through the labelled receiver `this@setClick`. It passes that view to `checkRegistrationFun` and `sendSms`, and sets `isClickable = true` on it whenever a toast ends the attempt. For type 0 that happens on code 1 or 2. For types 2 and 3 it happens on code 0 or 2. Otherwise types 2 and 3 send with "970013" and "970014". Once `setClick` hands the view over as a lambda parameter, that receiver label no longer names the view, probably as a compile error. So every use switches to `it`. The logic stays exactly the same. Other call sites and callbacks get similar adjustments, for example the callbacks' view fields are renamed.

I need to check that `it` still means the clicked view inside the nested `{ code, msg -> }` callback. That lambda declares two named parameters, so it has no implicit `it` of its own, and the outer one resolves correctly. The type-0 branch that opens the picture-code dialog should be checked for the same pattern. A test should pin down three things. A rejected check re-enables the button. Types 2 and 3 call `sendSms` on the tapped view with their respective template codes. `setConnectData` must still run before the click.